The ad code pulls `AdInfo` from several different packages depending on the file, and it uses a request bean whose name, `AdSlot2`, is easy to mix up with the SDK's `AdSlot`. Every ad popup, adapter and manager should use the same request and ad-info types, with clear names, so the ads layer compiles against one consistent model.

Right now `AdPopupActivity` imports `AdInfo` from `com.renbezo.core.feature.model` and declares `adRequest` as `AdSlot2`. Other classes built on `AdController` take `AdInfo` from `ad.sdk.core.data.model`, `ads.sdk.core.slot.model`, `sdk.ads.core.data.model` and other packages. These classes pass the same objects through constructors such as `super(adSlot, adInfo, ...)`, so keeping separate `AdInfo` types side by side is fragile at best. Many of them also have a `buildAdSlot` helper that takes an `AdSlot2` and returns the SDK's `AdSlot`, and those two names are hard to tell apart.

I plan to move `AdInfo` into `app.webview.template.bean` next to the request bean and rename `AdSlot2` to `AdRequest`. A typealias-style shim is not an option in Java, so every import, field, constructor and parameter has to change, along with static references like `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. I will keep the local variable names such as `adSlot2` to avoid extra noise. For this file, the `adCallback` field type and the `adRequest` field type change. A full compile of the project is the real test, and a grep for leftover `AdSlot2` or old `AdInfo` imports should come back empty.